The startup code in MainScreen and its helper listeners and tasks is hard to follow. The same idea goes by different names in different places: one flag decides whether the main screen opens, while other classes check different flags before reloading or refreshing settings. The naming no longer matches what the code does. I want one consistent vocabulary across the activity, its dialog listeners and its background tasks for the startup flow, the refresh of the main screen and the trial state. Startup behaviour should be the same for first runs, version changes and normal launches.

Today onCreate sets trialActive and fills trialLabel with the version name. It then calls startStartupFlow in two cases: when isActivated fails, after setting startupStep to ACTIVATE_TRIAL, and when versionChanged is set. Otherwise it calls setNavigationVisible(false), runs the rate prompt, calls refreshCourseData and does the weekly course-update check. At the end it calls launchMain if navigationVisible is false. The comment there says the main screen opens only while navigation is hidden, which shows that "navigation" is really standing in for "no startup dialogs are pending." The helpers add to the confusion. CourseUpdateTask checks updateRequested and calls reloadSettings, ConditionalRefreshListener checks refreshPending and calls refreshSettings, and TrialRegistrationTask calls onTrialRegistered.

I'll collapse these into one field, pendingDialogs. It is set to true in both startup-flow branches and false on the normal path, and the final check becomes showUpgradePrompt when nothing is pending. Refreshing becomes refreshMainScreen. It takes a boolean: true on the normal launch path, and false from ReloadClickListener, ConfirmDialogListener and CourseUpdateTask. Moving the flow forward becomes advanceState, and TrialRegistrationTask calls checkTrialStatus and then advanceState. startupStep becomes state, trialActive becomes isTrial, and trialLabel becomes appVersionView. The rate-prompt dialog now uses configure instead of initialize.

onCreate will no longer call a start method directly, so I still need to confirm that something in SettingsActivity actually shows the first dialog when pendingDialogs is true. If nothing does, users would get stuck. Two edge cases matter. An unactivated install whose version also changed must still go to ACTIVATE_TRIAL. Normal launches must keep the rate prompt and the weekly update check. Tests should cover four things. An unactivated start sets state to ACTIVATE_TRIAL, leaves dialogs pending and skips the upgrade prompt. A version change alone leaves dialogs pending with no rate prompt. A normal launch clears pending, refreshes with true and shows the upgrade prompt. CourseUpdateTask with an empty list refreshes only while dialogs are pending.